The blur background behind folders can end up wrongly hidden or faded. If it is shown or hidden again while an earlier fade is still running, the old fade's end can override the new state. The new state should always stick, whatever was animating before.

Today LauncherBlurBackground starts a fresh ObjectAnimator on alpha for each show or hide call with a positive duration. It keeps no reference to that animator. If a hide fade is still running and a show arrives, the old animator keeps going. Its end listener probably sets visibility to GONE, and that end undoes the show. The instant path with duration <= 0 also only toggles visibility. It leaves whatever partial alpha an interrupted fade set, so the view can be "visible" but nearly transparent.

I'll store the running animator in a field, mAnimator, and cancel it at the top of each call before branching. On the instant show I'll also reset alpha to 1.0f. I cancel rather than reverse or chain, because the caller's latest request is the truth. One thing needs checking: cancel() also fires onAnimationEnd, so the listener must not hide a view we are about to show. Here the cancel runs before the new visibility is set, so that ordering is fine.

LauncherMenu has the same problem with its slide, so it gets the matching treatment there. A test should cover two cases. First, start a hide fade, then call an instant show, and assert the view is VISIBLE with alpha 1. Second, start a show fade, then a hide fade, and assert the final state is GONE.